ReportWriteTest assumes the report just submitted is the first one stored on the test server. That holds only while nothing else in a run writes reports. The new report detail tests write reports through the server too. The write test should check the report it just submitted, whatever came before.

Right now the submit test reads `SERVER.state(Reports.class).reports.get(0)` and then checks userId, type and jobContent on it. The new ReportDetailTest writes a weekly report through `/app/work/report/createOrUpdateReport`. Its setUp calls `AppTestSupport.reset()`, and I haven't checked whether that actually clears the Reports state between tests. If any earlier report stays in the list, index 0 is the wrong one, and the test fails or passes by accident.

The report just submitted should be the last one appended. I'll add a small static `lastReport()` helper that returns `reports.get(reports.size() - 1)` and use it in the assertion. I'm making it static and package-visible so sibling tests can use it the same way ReportDetailTest imports `list` and `rows` from ReportLookTest. If the list is empty the helper throws, which is fine because that is a real failure. The assertions on user, type and content stay the same and should still pin down the fields of the submitted report.